Tapping a transaction in a credit card's transaction history should open that transaction's details, the way it already works for other accounts. Right now the history embedded in the credit card screen does not lead to the right details view for the transaction that was tapped.

In addTransactionFragment, CreditFragment builds a TransactionHistoryFragment with type CARDED_CREDIT, category CREDITCARDS and a false flag, plus the account id, ownership type and short account number taken from args. The display type, unlike those three, is the hard-coded string "credit". The history fragment probably uses that value to decide where a tapped row navigates. If "credit" does not match what the rest of the app expects for this card, the tap goes nowhere, or to the wrong place. The args object already carries getDisplayType(), so I'll pass that through. It is better than swapping the literal for another guessed constant, and it keeps the value consistent with how this screen was opened.

Other code probably needs changes too. The navigation graph needs a credit transaction details destination that matches the real display type, and that still needs checking. A UI test should open the card, tap the "Northern Electronics" row, and assert that the destination is dest_credit_transaction_details. It should also confirm the details show the amount 1,200.00 and the merchant name.